ClaimsVariablesMarshaller is written against short, meaningless type and method names such as s3.f_2, s3.g_2, b, a, g and h. Nobody can tell which value type each writer call sends. It should use the readable Apollo input-writer API, like the other GraphQL operation classes being converted, so the variable-writing code can be read and checked.

Today the marshaller implements s3.f_2 with a single method a that takes an s3.g_2 writer. It sends "after" only when the input's b flag is set, using its a value. It always sends "type" as the enum's value string, "first" through the PAGESIZE custom scalar, and "itemCount". Because of the opaque names, the writer calls hide their types. Judging by the query fields, after is an Int, type is a String, first is custom and itemCount is a Boolean. I'm mapping them to Apollo's InputFieldMarshaller.marshal, InputFieldWriter, writeInt, writeString, writeCustom and writeBoolean. The sibling query and mutation classes already moved to Input, Operation.Variables and related types. Keeping this one on the short names would leave it inconsistent with them.

The logic must not change. The after field stays conditional on name.b, and name.a still carries its value. I'm leaving those two member accesses as they are, so they still need a look against how the Input type exposes its defined flag and value. ClaimsQuery's variables probably return this marshaller, so that override has to move to marshaller() at the same time. A test should check that "after" is absent when its input is undefined. It should also check that "type" is written as a string and that "first" goes through the PAGESIZE adapter.